The coordinate type is named LatLng2. The name is unclear, and it reads like a leftover duplicate of some other lat/lng class. It is used across rendering, routing, map view models and geometry helpers. We want one clearly named point type used everywhere, so readers can tell what a coordinate is. Behaviour must not change, including the polygon area calculation in CalendarContent.

In CalendarContent, the area routine walks the path twice. First it sums each element's lat to get a mean latitude. That mean sets the metres-per-degree scale for longitude: 111320 times the cosine of the mean latitude in radians. Then it runs a shoelace cross term over each pair of consecutive vertices, pairing index size with index i. Every element is cast to LatLng2, so anything else in the list throws. The maths is fine. The problem is only the name, which says nothing about what the type is. The clearer name is GeoPoint, so the right move is a rename across the codebase rather than a wrapper or alias that would leave two names in use.

Here only the casts and the comment that names the type change. The lat and lng field reads, the 111320 constant and the sign convention all stay the same. Other files change in step: ImageRenderer, FlowRunner, Polyline.pointAt, MapViewModel's flows, TerritoryMapController and the suspend lambdas. Anything I miss fails at compile time rather than at a cast at runtime, so I should search for remaining raw-list casts. A LatLng2Bounds type still exists and probably needs a look. A test should run a known square near 60° and check that the signed area and its sign are the same before and after the rename.